Several click handlers that open a user's profile use an older ReportSourceStore call to record where the visit came from. Every call site should use the store's current uid-based update call so sub-source labels stay consistent. The lottery branch's red-dot clearing should also go through the manager's shared instance.

In ActionClickListener, the voter branch reads the screen caption and calls ReportSourceStore.putSubSourceWithType. Captions "玩友圈页" and "广场动态页" each get their own source and label, with type 0. Then it jumps to the user's profile. The same old call is used in the avatar, user-search and blacklist handlers. The work is to switch every one of these to updateSubSourceTypeByUid. The arguments and order stay the same: uid, source, sub-label, 0. The call still runs before the jump, so the source is recorded before the profile opens. Other callers of the old method may still exist in the project and need a look.

In the lottery branch, RedDotManager.clearRedDot(-1) is called as if the method were static. Going through RedDotManager.INSTANCE makes the call use the manager's single instance, probably because the method is not exposed statically to Kotlin. A test should check that each caption, and each blacklist fromType, stores the expected labels for the uid before the profile opens, and that the red dot clears for -1.